The ticket model DTOs, AddItemDto among them, mark their JSON field names with an unclear annotation, `e2.c_2`, instead of Gson's standard `@SerializedName`. The same fields should map to the same wire names ("pricePlanId", "sectionId", "quantity", "firstCode", "secondCode") using the standard Gson annotation, so the models are readable and easy to maintain.

AddItemDto extends BaseSeatDto and imports `e2.c_2`, putting `@c_2("...")` on each field. It is unclear what `c_2` is, though it probably acts as a serialized-name marker. The one wire name that matters is "pricePlanId", which maps to the Java field `pricingPlanId`. If that mapping were lost, the server would silently receive or return nulls. I will switch to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. I will not drop the annotations just because most names match their fields, since that would break `pricingPlanId`.

The same swap has to happen across the sibling model classes: SeatToAddDto, SeatingItemDto, AddCartItem, ChangeCartPlanDto, AddBindDataDto, AddCartResultDto, SeatStateInfoDto and CartTicketDto, while CouponVerifyDto moves from `json.JsonField` instead. BaseSeatDto probably needs a look too. A test should serialize an AddItemDto and check that the JSON key is "pricePlanId", not "pricingPlanId", and that a round trip keeps quantity and both codes intact.